When a rider is pushed off the track, the referee correctly excludes the pusher. On the very next frame, though, the pushed rider, still off the track, is excluded for leaving the track. The victim should not be penalised while the push is recent.

In the off-track branch, where m_fCurrentTrackWidthPos is below OUT_OF_TRACK_WIDTH, the referee blames the last hitter only when three things hold: the pusher has a rider, that rider is not yet excluded, and the hit happened less than PUSH_TIME ago. Otherwise the off-track rider r gets EX_OUT_OF_TRACK. The "not yet excluded" check sits in the same condition that picks who is to blame. So once the pusher has been excluded with EX_PUSHED_OUT, the next frame fails the condition and falls into the else branch, and the victim is excluded too.

I want to split the two questions. A recent push by a rider-controlled motor decides that the victim is not at fault. Whether the pusher is already excluded only decides whether to call Exclude again, which avoids excluding the same rider twice. After PUSH_TIME passes, a rider still off the track gets EX_OUT_OF_TRACK under the unchanged else branch. The test should evaluate the frame after the push-out and assert that the codes stay the same as on the frame before, so that only the pusher carries an exclusion.